The startup test checks that both ads fill their slots and that startup runs only once. It never checks what happens when the main activity is torn down. I want it to confirm that destroying the activity releases both loaded native ads, so that leaked ad objects get caught.

The test `bothAdsFillTheirSlotsAndStartupRunsOnce` currently calls `launchMainActivity(serveAds = true)` and then `.get()` on the result right away. It checks the progress view, the ad containers and the started services and activities, then ends. It keeps no handle on the lifecycle controller, so it cannot drive the activity to its end. The destroy path, where `nativeAd` and `unifiedNativeAd` should be released and cleared, is never exercised.

I keep the controller in a local variable, take the activity from it the same way as before, and leave every existing assertion as it is. At the end I run `pause().stop().destroy()` and assert that both `nativeAd` and `unifiedNativeAd` are null. Both ads are filled in this scenario, so the assertions are meaningful and not trivially true. I still need to check that the activity's `onDestroy` actually nulls these fields and that they are visible to the test. If not, the activity has to change too.